The ad WebView lets pages loaded from file URLs reach other files and any origin, and it lets HTTPS ad pages load plain-HTTP resources. Ad pages should get neither permission. Separately, the logs for opening a map or dialer link and for opening a deep link record the deeplink URL under "target_url", so the real target URL never appears in the logs.

Today the settings setup in WebViewHelper calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on SDK 16 and up. On SDK 21 and up it calls setMixedContentMode(0). The bare 0 is the framework's "always allow" mode, which is easy to miss when reading. I'll turn both file-URL flags off and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable at the call site. The SDK version guards stay as they are, since these APIs need them. I could have picked the compatibility mode, but ad creatives should come from the server over HTTPS, so never allowing mixed content fits. If some creatives still pull HTTP assets they will break, and that probably needs checking against real ad HTML.

The logging fix is a copy-paste slip. Both HashMaps put response.getDeeplinkUrl() under "target_url", and they should use response.getTargetUrl(). In the test that loads and renders a banner, I'll read the WebView's settings after rendering. It should assert that both file-URL flags are false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.